Our singletons expose their instance in two overlapping ways: a getInstance() function alongside an instance property, some with JvmName workarounds. We want one property-style way to reach each singleton and read its values, so callers stay consistent and the duplicate accessors can go.

RetrofitModule reaches HttpUtils through method calls: getUrl() for the base URL and is_ydlp() for the flag that decides whether the method name gets rewritten. HttpUtils is moving to an instance property in place of the @JvmStatic getInstance() function, and Im and FileMessageManager are dropping their duplicate accessors in the same pass. Kotlin callers should therefore read url and is_ydlp as properties. I'm keeping the change narrow: only the accessor style changes, not the logic around it. I still need to check that HttpUtils exposes url and is_ydlp as properties, and how the getInstance() receiver resolves now that the function is becoming a property.

The surrounding behaviour stays as it is. A null base URL still leaves retrofit null. Rewriting is still skipped only when isYdlp is "1" or the literal text "null". Both values are read once per call, as before. A test should pin these down: a null URL gives a null retrofit, "1" and "null" leave the method name untouched, and any other value gets it rewritten.